The live room's loading/network overlay is driven through method names on the live view controller that no longer match what the methods actually do. The no-connection state and the overlay hide should read clearly. Behaviour must stay exactly the same: spinner, hidden overlay, or disconnected state in the same cases.

In BaseLiveActivity's network-state handling, liveViewController gets one of three calls. It gets showProgress when a reconnect is forced or in progress. It gets setLoadingVisible(false) when things settle. It gets showNoNetwork when there is no connection. The controller's API is being renamed, probably in the controller class, which I still need to check. setLoadingVisible becomes setVisible, since it toggles the whole overlay and not just a loading spinner. showNoNetwork becomes showDisconnected. So the call sites here have to follow. I'm keeping the branching untouched: the force check, the isReconnecting guard, and the early return when networkType differs from status. A pure rename shouldn't change when each state appears.

Other subclasses or callers of the controller probably use the old names too, so I need to search the project and update them all, or the build breaks. Tests should confirm the same visible outcomes as before. With no network, the disconnected state shows. A forced check shows progress. A non-forced check with a matching status hides the overlay. A stale status change returns early.